When the JDBC test prints a result set, the header, the underline and every data row come out with NUL characters in the gaps between columns, not blanks. The output looks garbled on terminals and in captured logs. The rows printed are also not counted. The listing should be padded with plain spaces and should keep a correct count of displayed rows.

The header, line and row buffers are made with new char[rowSize], so every slot starts as '\0'. The column loops write each value and underline at its offset, but anything they do not write stays NUL. The buffers are then turned into a String and printed as they are. Filling each array with spaces with Arrays.fill right after it is allocated is the smallest fix, and it leaves the offset logic alone. The other way would be to pad every gap inside the loops, and that spreads the fix across each column write. The row buffer is allocated once and reused across rows. I still need to check that each row fully overwrites its column slots, so that a short value cannot leave a tail from the previous row.

In the display loop, the counter row is never advanced after a row is printed. I'll increment it only inside the !m_skipRowDisplay branch, next to printString, so it counts only the rows actually shown. I'll apply the same space fill, and the same increment where it fits, in JDBCDemo and JDBCThread. A test should check that printed lines contain no '\0' and that the columns line up, and that the row count equals the number of rows displayed.